The invite dialog and several other screens load avatars and queue-seat images through Glide using short, unclear names such as `h_2`, `l_2`, `a0`, `W`, `j`, `f0`, `n`, `a` and `x0`. Nobody can tell which option, transformation or target each call means, which makes the image code hard to review or change safely. These call sites should use Glide's documented public API names for options, transformations, loading and targets. Placeholders, error images, circle crops, borders, rounded corners and sizes should stay the same, so the screens look and behave as they do today.

In this dialog the inviter's avatar is built from an options object of type `h_2`, with `W(...)` and `j(...)` both given `icon_mine_ava_default`. It then goes through `GlideRequestManager.with(...)` with `n(url)`, `a(options)`, two `f0(...)` calls (a `BorderTransformation` of 2dp in colour -1, then `l_2`) and `x0(iv_avatar)`. In the queue-seat adapter, `h_2().f0(new a0(ScreenUtil.dip2px(5)))` goes through `com.bumptech.glide.c.x(...)`. The names are unclear, so I read them by position and argument: `W` and `j` take drawables and act as placeholder and error, `f0` takes a transformation, `n` takes the source, `a` takes options, `x0` takes the view, `l_2` is the circle crop, and `a0` takes a pixel radius, which makes it rounded corners.

I map each call one-to-one onto the public API: `RequestOptions` with `placeholder` and `error`, `load`, `apply`, `transform`, `into`, `CircleCrop`, `RoundedCorners` and `Glide.with`. I keep the argument values and the order of the chains exactly as they are. The goal is names only, with no change in behaviour. I am not merging the avatar chain into a single varargs `transform` call like the one TogetherPlayActivity uses. That would be a behaviour decision, not a naming one. Whether two separate `transform` calls keep the border as well as the crop is worth its own look afterwards.

The same names appear elsewhere. MicPanelView, FriendMessageFragment (including the static `h_2.m0`, which becomes `RequestOptions.bitmapTransform`, and `V`, which becomes `override`) and TogetherPlayActivity all need the same mapping, and so do any further files. The build only passes once every import and caller is consistent. `GlideRequestManager.with` is a project wrapper, so I still need to check that what it returns exposes `load`, `apply`, `transform` and `into`. The raw resource id `2131363046` in the adapter is a separate issue, and I leave it alone.

A test, probably an instrumented one, should confirm that the avatar shows the default drawable on failure and comes out circular. It should also confirm that seat images keep a 5dp corner radius and that the avatar border is still drawn.